The class that holds our shared packed colour constants is named ColorPalette2. It sits beside ColorPalette, the class that wraps a single colour value, so the name reads like a second version of that wrapper. People reaching for the gradient top, accent, title or secondary text colour in the rank dialog and other screens cannot tell which class to use, or why there are two. Please give the constants holder a name that says what it is. Every screen that uses these colours should keep drawing exactly the same colours as before.

In this rank item dialog the colours come from two classes with nearly the same name. The header gradient builds a ColorPalette by passing it a long read from ColorPalette2.gradientTop, and that becomes the stop at 0, with white from 0.3 onward. The title style takes ColorPalette2.titleText. The loading spinner and the confirm button take ColorPalette2.accent. The message text takes ColorPalette2.secondaryText. So ColorPalette is a value type around a packed long, and ColorPalette2 is a static holder of packed longs. The trailing "2" hides that difference. Anyone reading the gradient code sees both names on two adjacent lines and has to work out which is the wrapper and which is the table.

The fix is a rename of the holder class to PackedSwatchPalette. That name says it holds packed colour swatches rather than a palette object. I am not folding the constants into ColorPalette as companion members. That would mix the per-value wrapper with a fixed table and would probably affect every place that constructs or unwraps a ColorPalette. A plain rename keeps each call site the same shape, so the only difference at each use is the class qualifier.

The field names stay exactly as they are. This file uses camelCase members (gradientTop, titleText, accent, secondaryText). Other callers use GRADIENT_TOP, PAGE_BACKGROUND, TEXT_SECONDARY and ACCENT, or swatch027 and swatch020. Whether those are separate fields or a naming mismatch still needs a look, but unifying them is outside this change, and renaming them now would make the class rename harder to review. I only swap the qualifier and leave every member name untouched.

The class name is used in many screens: this dialog, the header and back-icon tint in ComposeContentLambda4, the recharge title and the unchecked circle border in RechargeUiKt, and the notice texts in ComposeLambda6, plus further files. All of them have to move together or the build breaks. Some files also keep commented-out blocks of earlier call text, and those should be updated too so that a search for the old name comes back empty. Otherwise a later reader pastes a dead reference back in. Comments that list names by hand need the same care.

A test for this only needs to pin down that behaviour does not change. The project should compile with no remaining references to ColorPalette2 in code or comments. A screenshot or colour assertion on this dialog should show the same gradient top, title colour, accent on the spinner and confirm button, and secondary message colour as before. Checking that the constant values themselves are unchanged would catch any accidental edit made during the rename.